When a conversation opens in the navigation screen, the tab it was opened from and the navigation bar stay visible beneath the opaque conversation. This wastes drawing work and lets the bar leak through around the slide animation. While a conversation is shown, the tab content and the bar should be hidden. Both should come back when the conversation is closed.

Today the method that shows the conversation sets the soft input mode and orientation, makes conversationHolder VISIBLE, and then may slide it up over 300 ms. Nothing hides frame_fragment_holder or the navigation bar, so both stay drawn underneath. The two close paths only set conversationHolder to GONE, one after starting the slide-down animation and one while an animation is still running. The fix is to make frame_fragment_holder INVISIBLE and call hideNavigation() when the conversation opens. I use INVISIBLE rather than GONE because it keeps the fragment holder's layout and size, so the tab does not re-measure or jump when it comes back.

Both close paths have to set frame_fragment_holder back to VISIBLE. Otherwise the app ends up on a blank screen. I still need to check whether the bar is shown again on close elsewhere, perhaps through showNavigation or tab selection. A test should open a conversation and assert that the fragment holder is INVISIBLE, then close it through both paths and assert that it is VISIBLE.